WebsiteScanResultHandler and StoragePermissionCallback implement ActivityResultCallback as a raw type, so the permission results arrive as a bare Object. The callbacks should declare that they receive a map of permission names to granted flags. That makes the expected result type explicit and lets the compiler check the registrations that use them.

Right now WebsiteScanResultHandler implements the raw ActivityResultCallback, and its onActivityResult takes an Object. The first thing it does is cast that Object to a Map of permission results before reading them. Because the interface is raw, nothing says what the result type is, and a mismatched registration would only fail at the cast when it runs. StoragePermissionCallback for ScanResultActivity has the same shape, so I'm fixing both together. My plan is to parameterize the interface as ActivityResultCallback<Map<String, Boolean>>, which matches a multiple-permissions request, and to change the override's parameter from Object to Map.

I keep a raw Map in the signature, and the existing "(Map) obj" cast line inside each method stays as it is. That way the bodies, which use DEFAULT_MODE and the activity field, don't change at all. Tightening the parameter to Map<String, Boolean> would be cleaner, but it would widen the edit for little gain. One thing I still need to check is that the override compiles against the generic signature. The registration sites that pass these handlers should probably be looked at too, to confirm their contracts really produce Map<String, Boolean>. A test should grant and deny permissions and confirm both activities react the same way as before.